The shared test setup is not ready for the new help, offer, level-choice and game-screen tests. The play helper can end up launching the wrong activity, and the fake media lasts only a second. Tests that advance the clock should see sounds and video still playing, and play should always open the game.

In resetState, every media source gets a fake MediaInfo with a 1000 ms duration. Once a test idles the looper for more than a second, the shadow players probably reach completion and fire their callbacks. That may change what sound or video state the tests observe. I want a duration long enough that nothing finishes unless a test makes it, so I set it to one hour, 3_600_000 ms. Mocking each listener is the alternative, but it is heavier.

The play helper opens the menu, picks a mode and currency, clicks a grid cell, and then reads getNextStartedActivity. The first time the currency dialog opens, the app starts HelpActivity by itself. So that first intent is probably the help screen, not DroidzActivity. Before the click, I call nextStarted(menu) to consume any pending start. It seems to return null when nothing is queued, so drawing one intent is harmless after the first run. A test should check that play yields a working DroidzActivity with the right level, even on a fresh run where help auto-opens.